On some devices the card-reader camera preview fails to start, or starts badly, because the code asks for a fixed 240 by 320 preview at 2 frames per second. Many cameras support neither value, so the parameters are rejected. The preview should instead use whatever the camera actually supports that comes closest to the intended small, slow preview. Separately, saving a swipe photo can leave its output stream open when JPEG compression throws. Out-of-memory failures during saving are also swallowed silently. Both make problems on the device hard to see and can leak file handles.

Right now the preview setup in CameraSurfacePreview hard-codes `setPreviewFrameRate(2)` and `setPreviewSize(240, 320)`, then calls `setParameters`. Any camera that doesn't list those exact values can reject the whole parameter set, and that lands in the surrounding try. The comments say the low rate limits how many TakePicThread instances start per second, and that TakePicThread reads the preview size back to decode frames. So the exact numbers were never essential. What matters is that the rate is low and the size is small and consistent.

For the frame rate I'll take `Collections.min` of `getSupportedPreviewFrameRates()`. That keeps the intent of "as slow as possible" while staying within what the camera advertises. For the size I'll walk `getSupportedPreviewSizes()` and pick the entry whose pixel count is nearest 240×320. I start from the first entry and replace it only on a strictly smaller difference, so ties keep the earlier size. I considered matching width and height separately, or filtering for portrait orientation. Comparing areas is simpler, though, and orientation is already handled by the rotation step. Because TakePicThread asks the camera for the preview size when it decodes, it will follow whatever size gets chosen, and nothing downstream needs to assume 240×320. One edge case: if either supported list came back empty, `min` or `get(0)` would throw. That still falls into the same catch as before, so it's no worse than today.

The two save paths each open a FileOutputStream wrapped in a BufferedOutputStream and call `bmp.compress`. In the first path, `bos.close()` runs only after the CheckRecordsService work. In the second, it runs right after the compress call. If compress throws, neither path reaches close, so the stream stays open. I'll wrap each compress in try/finally that closes `bos`. In the first path that also means the file is flushed and closed before the record service runs, instead of after. The `OutOfMemoryError` catches are currently empty, so I'll at least print the stack trace to make the failure visible.

CameraSurfacePreviewNoPath sets the same fixed parameters. It gets the same supported-value selection in its own setup, plus its own restructuring of TakePicThread around the lock. That part belongs to that class, so I'll keep this file's edits to the parameter choice and the stream handling.

For tests, the important thing is that the preview starts under a shadow camera whose supported lists don't include 2 fps or 240×320. The chosen size should be the nearest one by area, and the frame rate should be the minimum supported. A photo save where compress fails should still leave the stream closed. The companion screen test also checks that a failing frame doesn't stop the next photo, and that reopening the screen takes a camera that hasn't been released. Those checks concern the NoPath variant, but they're a useful pattern for this class too.